On the send page (ShipmentsActivity opened with addresser_type "2"), a user who leaves only a decimal point in the goods weight field and then moves to the volume field should not lose the page. It must stay open, so this case needs pinning down.

The weight field ed_goods_kg probably turns its text into a number when it loses focus, perhaps to recalculate a price or check a limit. A lone "." is a string many number parsers reject. If that rejection is not handled, the activity could crash or close, and the user loses everything typed on the send page. I still need to check how the focus handling treats that text. Because no production code changes alongside this, the goal is to lock the behaviour in with a test rather than rework the handler.

The test sits beside the other Robolectric tests in SenderCentreTest. It builds ShipmentsActivity with addresser_type "2" and sets the weight to "3" first, so the field starts with a valid value. It then focuses the field, replaces the text with ".", and moves focus to ed_goods_v. That focus move is what fires the handler. Two assertions matter: the weight field no longer has focus, which proves the focus change actually happened, and page.isFinishing() is false. The file needs an EditText import.